The call count listing in JtcAdminCommand copies the per-domain count map into a second local variable of the same type for no purpose. Across the codebase, small redundancies like this (needless casts, duplicate checks, unclear temp names) clutter the code. It should read directly, with no change in behaviour.

For a local domain that exists in engineMBean's local domains list, the command fetches a ConcurrentHashMap<String, int[]> with getCallCountMap. It then assigns that to a second variable, map, of the exact same type and iterates over map instead. The alias adds nothing: no copy is made, and no type changes. So I just iterate countMap.keySet() and look each service up in countMap. Both names refer to the same object, so the rows added to the table stay identical, including the reliance on index 0 for the call count and index 1 for the fail count. I could switch to entrySet() or a typed iterator to drop the String cast too, but I'll keep the edit minimal here.

This fits a wider tidy-up: redundant String casts in TuxedoManager and JtcRemoteInfo, a doubled isLoggable check and doubled casts in WebtProperties, and a rename of temp in JtcAdmin. None of these should change behaviour, so a quick check that the call count table output is unchanged is enough.